The day-difference helper in DateUtils gives wrong counts. Today's date reports one day away. Past dates come out one day too close: yesterday counts as zero and two days ago as one. Every date should instead yield the whole number of calendar days from today, with today itself being zero.

Right now the method subtracts the current instant from midnight of the parsed date and divides by a day in milliseconds. It then adds one. Integer division truncates toward zero, so the +1 only gives a ceiling when the difference is positive. At 10:00, tomorrow is +14h, which gives 0 + 1 = 1 and is correct. Today is -10h, which gives 0 + 1 = 1 and is wrong. Yesterday is -34h, which gives -1 + 1 = 0 and is also wrong. I want a true ceiling for both signs. Ceiling of x equals minus the floor of minus x, so I negate Math.floorDiv of now minus target. I use a long divisor (1000L) and no floating-point Math.ceil. I don't want to special-case the sign around the old +1 either. An exact midnight instant gives zero.

The branches below still read the sign of time. The positive branch still returns time as it is. I still need to check the non-positive path. A test should build dates with Calendar offsets. It should assert 0 for today, 1 and 10 for future dates, and 1 and 2 for yesterday and two days ago, since whichDay returns a positive count either way. It should also check that WhichOne separates future from past.